When an incoming one-to-one or multi-party call is dispatched, the intent handed on to the call screen does not say that it is an incoming call. The screen therefore cannot reliably tell a received call from one the user placed. Receiving a call should open the screen in its incoming-call state, and both the single and multi-party cases need this.

Today the dispatcher matches `COMING_CALL` and `MULTI_COMING_CALL`. It then either sends a busy reply, when `isInCall` is true, or goes on to show the call screen. Either way, the intent keeps whatever action it arrived with and gets only extras such as "channelNumber". The call screens probably decide between caller and callee mode by checking the intent's action against `SingleCallManager`'s constants. Those constants may not be the same values as the dispatcher's own, so an incoming call probably falls into the wrong branch.

The simplest fix is to stamp the intent's action right after matching each branch. I use `SingleCallManager.COMING_CALL` for single calls and `SingleCallManager.MUTI_COMING_CALL` (that is the constant's spelling) for multi-party calls. The busy path gets the same intent, which does no harm. An alternative is to make every screen accept both sets of strings, but that spreads the mapping across several activities, so I set it once here. A test should start an incoming call and check that the started activity's intent carries the incoming action and shows the callee UI.